The category table has no test coverage, while places and ratings already do. I want a test in PlacesTest that checks how categories persist. It should cover adding them and getting back sequential ids, reading one back by id with its category id and description, and updating the name and deleted flag. It should also cover deleting a row, checking what a lookup of a missing id returns, and dropping the table so that counts reset and ids start over. Regressions in this storage would go unnoticed today.

PlacesTest already covers DBPlace and its database table, but nothing checks DBCategoryTable or the DBCategory model. I add a small helper that builds a category from a name and a category id and derives the description from the name. This keeps the test body focused on table behaviour and not on setter calls. The test needs imports for DBCategoryTable and DBCategory.

The test has to pin down a few things. Row ids should start at 1 and increase as categories are added through addCategory, which returns the stored object with its id set. A lookup with getCategory(2) should return the stored category_id and description. updateCategory should report one affected row, and the changed name and deleted flag should survive in getAllCategories. The deleted flag is only a stored field here: the row marked deleted still comes back from getAllCategories. Only deleteCategory and dropTable actually remove rows.

The edge cases are the less obvious parts. After deletion, getCategory(2) should give back an empty object, with id 0 and a null name, rather than null. That is probably how the table handles a missing cursor row, and I should confirm it in the table code before relying on it. dropTable should leave getCategoriesCount at 0, and the next insert should get id 1 again. That means the drop recreates the table and does not just delete rows. I will check that against the implementation too. I am asserting observable results through the table API rather than querying SQLite directly, so the test stays robust if the schema changes.